Our end-to-end job tests press buttons by calling performClick() on whatever view findViewById returns. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or scrolled off screen. A missing view only shows up as a bare NullPointerException. So a test can pass on a screen nobody could use. I want every simulated tap in these tests, on activities, dialogs and list rows, to act the way a user's tap does. A test should fail clearly when the thing it taps is not really there to press.

Right now every step in this test class that presses something calls performClick() directly on the result of findViewById. That includes the period wheel in pickPeriod, the publish and submit buttons, the confirm buttons inside ShadowDialog.getLatestDialog(), the pay dialog's available_layout, btn_password_pay, password_return and wechatpay_layout, and the per-row buttons in tapRow. The sibling job test classes do the same. performClick() only invokes the listener. It does not care whether the view is visible, enabled, clickable or attached to a window. So these journeys can walk through screens a user could never operate. A null lookup just throws a NullPointerException that says nothing about which step broke.

The tests are meant to stand for what a person does on the device. That means the press itself has to carry the checks a person's finger implicitly makes. I want one shared entry point on AppHost, next to the texts() helper the tests already use, that takes the view and performs the tap. The checks it makes should probably include a non-null view, shown on screen, enabled and clickable, and the failure message should name the view. Keeping this in AppHost means the rule lives in one place and every job test class picks it up.

One alternative is to add asserts before each performClick() in this file. That would scatter the same three or four checks across dozens of call sites, and the other test classes would drift from it. Another option is to route clicks through a private helper in each class, like the existing tap(AdapterView, position) helper here. That also duplicates the logic per class. A single static helper is simpler, and the call sites stay one line each. The existing item-click helper for AdapterView rows is a different gesture, and I leave it as it is.

Some edge cases need care. tapRow calls setSelection and settle, then reaches the row through getChildAt(position - getFirstVisiblePosition()). A stricter tap will now confirm that the row really came into view, which is exactly what the "scrolled to it" comment claims. Dialog children from ShadowDialog.getLatestDialog() must count as shown once the dialog is showing. A call like host.next().findViewById(R.id.submit) taps straight into a freshly started activity, so that activity's window has to be up by then. In the quote-order test, express_layout is tapped only to open the freight rule, and the assertion after it reads the rule's text. That only holds if the tap happens on a visible layout. After password_return, wechatpay_layout has to be visible again for the next tap to pass.

The same swap has to happen in the other job test classes: the store checkout and shipping flows, the browse flows including a bare list child (cards.getChildAt(0)), and the merchant goods manager. AppHost itself needs the new helper. Direct setText and setChecked calls are not taps, so they stay as they are.

What the tests should pin down is that the existing journeys still pass with the stricter tap. That shows every control they press really is usable at that moment. The helper itself deserves a check too: tapping a GONE or disabled view, or a null lookup, should fail with a message that names the problem rather than silently firing the listener.